In JTDSRecordProcessor, the CDC timestamp handling inside the "both timestamp columns specified" branch uses opaque local names (obj1, obj2, str1, str2) for the values read from the ingest and update timestamp columns. Anyone reading the insert/update classification logic has to keep checking which is which, and that makes it easy to swap them by mistake when the code changes later. The variables should be renamed so their names say which column each value came from. Behaviour, including the null and empty-string handling and the status flags written, must stay exactly as it is.

Right now, when bothTimeStampColsSpecified is true, the method reads colValMap.get(ingestTimestamp) into obj1 and colValMap.get(updateTimestamp) into obj2. It then splits into three cases. If both are non-null, it turns them into str1 and str2, checks neither is empty with StringUtils.isEmpty, and parses them with getTimestampValue into recStartTime and recUpdTime. If only obj1 is present, it parses it and sets ZIW_STATUS_FLAG to "I" along with the source start timestamp and date. If only obj2 is present, it parses it into recUpdTime. The logic is fine. The trouble is that the numbered names don't carry meaning, while the derived Timestamps recStartTime and recUpdTime already do.

I'll rename obj1 to startObj, obj2 to updateObj, str1 to startStr and str2 to updateStr. Those names match the existing recStartTime/recUpdTime pair and the "value in col ingestTimestamp" comments. I'm choosing "start" over "ingest" because the Timestamp variables and the ZIW_SOURCE_START_* columns already use "start" for the ingest value. I'll leave the single str in the update-only branch as it is: its scope is small and it only ever holds the update value, though it now reads from updateObj. I won't restructure the branches or merge the declare-then-assign pattern, so the change stays a pure rename that is easy to review.

Every reference in the three branches has to move together, including the else-if conditions that test startObj/updateObj for null. A missed occurrence would fail to compile, so the compiler catches it. Nothing outside the method should depend on these locals. No behaviour changes, so the existing tests covering the insert, update, start-only and update-only cases should pass untouched. If there's no coverage yet, one test that feeds rows with each null/empty combination and checks ZIW_STATUS_FLAG and the start timestamp columns would pin the behaviour down.